The feedback screen in the teacher app is hard to read and maintain. It reaches the photo picker and preview, the permission prompt, the reactive pipeline, the logger, the grid item model and a device-info helper through short, unclear names such as `e_2`, `k_2` and `f.a`, with fields like `item.a` and `item.b`. It also uses a user manager package and accessor that the rest of the app is moving away from. The screen should be written against the libraries' normal public APIs and the current user manager, so the code can be understood and changed safely. What users see must not change.

Right now the screen works, but almost every call into a library is opaque. Opening the picker is a chain of `b`/`a` calls on `me.iwf.photopicker.b`. The grid cells are `com.mivibex.extendedrecyclerview.f.a`, and the upload loop tests `item.b != 0` and reads `item.a.toString()` as a path. The upload chain is `k.e_2.e(files).b(...).d(...).a(...).a(d()).a(new k_2<String>())`. Logging goes through `e_2.a` and `e_2.b`, and device info comes from `f_2.l`. The comments carry most of the meaning: type 0 is the add cell whose payload is a drawable id, and the limit is 10 images. Nothing in the code itself says so. Anyone touching this screen has to guess which argument is the photo count and which is the column count.

I want the same behaviour written with named APIs. The picker call becomes `PhotoPicker.builder()` with `setPhotoCount(10)`, `setGridColumnCount(4)`, `setSelected(selectedPhotos)` and `start(this)`. The preview becomes `PhotoPreview.builder()` with the selected photos and the tapped position. The permission prompt becomes `RxPermissions.request(...)` for read storage, write storage and camera, subscribed with an `Action1<Boolean>`. Grid cells use `ItemData`, so the skip check reads `item.type != 0` and the path comes from `item.data`. The user lookup moves to the `navigation` package's `UserManager.getUser()`. Other screens are moving to that same package, so this one should not be left behind. `ImageUtils.compressImageFile` and `AppDirectory.getDeviceInfo` are the names I expect those helpers to have. I still need to confirm they exist with matching signatures, because this file will not compile otherwise.

For the upload pipeline I use `Observable.from(files)` with `concatMap` rather than `flatMap`. Each `onNext` appends a path and a comma, and the final string is sent in one request. `concatMap` runs the uploads one at a time, so the joined paths follow grid order. `flatMap` could interleave them. Each inner upload subscribes on `Schedulers.io()`, as does the outer chain. Results are observed on the main thread, and the chain is bound to the activity lifecycle through `compose(bindToLifecycle())`. The existing transformer also goes through `compose`. It needs an explicit type witness, `FeedBackActivity.this.<Boolean>getIoToMainTransformer()`, because the anonymous inner classes would otherwise not infer the generic type.

Several edge cases must stay intact:
- With no signed-in user, every request still sends 0.
- The add cell is added only while fewer than 10 photos are selected.
- `openPhotoPicker` still returns early at 10.
- The trailing comma is still removed in `onCompleted` before submitting, and the submit happens only when `uploadedPaths` is non-empty.
- The no-image branch still submits an empty image string.

The log calls keep their messages, including the thread checks. The debug ones become `Logger.d` and the error ones `Logger.e`.

Imports need the most care. The old short-named imports go away, and the new ones come in for ItemData, Logger, RxPermissions, PhotoPicker, PhotoPreview and the rx types. `FeedbackImageAdapter.getItems()` probably has to return `List<ItemData>` for the local variable to type-check, so I need to check the adapter too. The other screens already moving to `navigation.UserManager` suggest that class exists there, but I should still check that `getUser()` is its accessor.

A test should check these things:
- A tap on the add cell opens a picker limited to 10 with four columns, and a tap on an image cell opens the preview at that position.
- The grid shows the add cell only below 10 images.
- Two uploads returning "a.jpg" and "b.jpg" submit "a.jpg,b.jpg" in that order.
- A missing user sends 0.
- Without images, the request goes out with an empty image string.